In the account list, rows for non-zero account types sometimes show another account's type-specific logo after scrolling. The list recycles rows, so a stale icon carries over. Each non-type-0 row should always show the standard logo from the row layout, whatever row previously used it.

Today AccountViewHolder.bind only touches logoView when item.type is 0, setting it to iconResId. For any other type it leaves the ImageView alone. RecyclerView reuses view holders, so a holder that was last bound to a type-0 item keeps that icon when rebound to a different type. The cause is that only one branch of the condition sets the image.

I want the else branch to restore whatever image the inflated layout gives account_logo. I'd rather not hardcode a resource ID and duplicate the layout's choice, so I'll capture logoView.getDrawable() in the constructor, before any bind, and reuse it. That needs an android.graphics.drawable.Drawable import. If the layout sets no source, the drawable is null, and setImageDrawable(null) simply clears the view. That is still correct. A test should bind one holder to a type-0 item and then to another type, and check that the logo matches the layout default.